The entry cache is typed against EntryGroup, but the rest of the code is moving to the settings-store abstraction for grouped entries. The cache should hold, return and accept that store type, so callers can cache and reuse stores directly without converting to or from the older group type.

EntryCache is a thin wrapper over a HashMap keyed by GroupKey. Today the map values are EntryGroup, lookup returns an EntryGroup or null, and store puts an EntryGroup under a key. The need is to make the cache deal in SettingsStore. I could leave the field as EntryGroup and convert at the edges, or make the class generic, but a generic adds noise for a single value type. Since the cache only maps keys to values, changing the value type on the field and both method signatures is the whole change here. Lookup still returns null on a miss.

Every caller of lookup and store probably needs a look, because anything that passes or expects an EntryGroup will stop compiling until it deals in SettingsStore. The Javadoc still says "entry group" and should be updated to match. A test should store a SettingsStore under a key, check that lookup with an equal GroupKey returns the same instance, and check that an unknown key returns null.